When a FAST channel switches to a new programme, the live info that gets played still carries the first programme's item, so later programmes show stale data. Moving on to the next programme after an ad can also leave the player thinking an ad is running. Both should reflect the current programme.

The content presenter's callback sets `liveInfo?.fastItem = item`. The presenter is probably built only once, inside the block that closes just before `getContent` is called. If so, its callback keeps hold of the `item` from the first call, and every later content result gets tagged with that first item. Building a new presenter on every call would also fix it, but it throws away the existing setup. Instead I keep the requested item in a `pendingTxItem` field. I set it right before `getContent(item.programId, false)`, and the callback reads that field. One edge case: if requests overlap, a late response for an older request is tagged with the newest item. I accept that, because the newest request is the one the player cares about.

Separately, in `delayNextRunnable`, the `STATE_NEXT_PROGRAM` branch calls `playNext()` without resetting `adPlaying`. A flag that is still true may keep the player behaving as if in an ad. I set `adPlaying = false` first. Tests should check two things. First, for two consecutive items, the second content result's `fastItem` is the second item. Second, the backstop path to the next programme clears `adPlaying`.